Every network call in the login and pay dialogs, such as loading a question's details, builds its own fresh Volley request queue. Each queue starts its own threads and cache and is never stopped. This wastes resources and can pile up with repeated taps. All SDK requests should go through one long-lived queue instead.

In MyQuestionDetailDialog the details request for a questionId calls Volley.newRequestQueue(context) every time it runs. The same pattern appears in AccountLoginDialog, SetPasswordDialog, PayManager, WechatMessageDetailDialog and others, and some comments even note that a new queue is made per attempt. Each call creates a queue with its own dispatcher threads and disk cache, and nothing ever stops them. I want a single shared queue exposed by FastJsonRequest.getRequestQueue(context), since every caller already builds a FastJsonRequest. That keeps the change to one line per call site, and the now-unused Volley import can go.

The shared getter probably needs to be lazily initialised and synchronized. It should hold the application context rather than a dialog's context so it does not leak an Activity. Login and h5pay each have their own FastJsonRequest, so both need the getter. A test should confirm repeated calls return the same queue instance and that requests still complete through it.